On these devices, two system calls misbehave. Asking for the Ethernet IP info crashes when the device cannot provide Ethernet details. Setting the system time can set the wrong date or time, because single-digit fields are not padded, so different dates can produce the same command. Both should work reliably: the IP info call should return placeholder addresses instead of crashing, and the time should be set exactly as requested.

Right now `getEthIpInfo` takes whatever `DeviceHelper.getEthInfo` returns and calls its getters directly. When there is no Ethernet info, that value is probably null, and the caller gets a NullPointerException. I'd rather return a five-element array of "0.0.0.0" in that case. Callers can still index the five slots (IP, gateway, netmask, dns1, dns2) with no change on their side, and they don't have to handle an exception or a null array.

`adjustSysTime` joins month, day, hour and minutes with no padding. The existing comment already admits that month 1, day 12 and month 11, day 2 both come out as "112". The `date` command expects fixed two-digit fields, so I'll format month, day, hour, minutes and seconds with %02d and keep the two-digit year suffix as it is. That makes the stale comment about the collision obsolete, so I'll remove it.

A test should check two things:
- Ambiguous dates such as 1/12 versus 11/2, and midnight with zero seconds, produce distinct, zero-padded strings.
- A null `EthInfo` returns the placeholder array.